The "My" tab fragment is out of step with the shared base fragment it extends. Its overrides for the layout, view lookup, listeners, post-init work and the refresh that runs when the page comes back still use the old hook names. It no longer compiles against the base class, and its user-state refresh would not be called. Its customer-service entry also opens the old online-customer screen, not the customer screen the app now uses. The tab should build again, show the login state, avatar and phone line as before, and open the current customer-service screen.

MyFragment overrides setLayoutResource, findViews, refreshData, initViews and initListeners, each marked @Override, and its serviceText click opens CustomerOnlineActivity. The base fragment's hooks have probably been renamed, like the matching renames in the activities that use the shared base classes. If so, every one of these @Override annotations now fails to compile. Beyond that, the logic in refreshData, which fills the avatar and phone line for a logged-in user, would simply never be called.

I will rename the overrides in the fragment to the base class's current hooks: initLayout, initView, onPageResume, afterInit and initListener. Each body stays unchanged. I won't add shims in the base class to keep the old names alive. It is a shared library type other screens extend, and the activities are already being moved to the new names, so aligning this subclass is the consistent fix. The mapping needs care. The refresh body has to go to the resume hook, not the post-init one, because it must rerun when the user returns from login or account screens. The empty post-init hook stays empty. The service entry switches to CustomerActivity.

Ordering is the subtle part. avatarRadius is set in initData via DisplayUtils.dp2px, and the refresh path reads it for the avatar corners. The comments say initData must run before the refresh, so I'll update them to name onPageResume. I still need to confirm in the base fragment that initData really runs before the first onPageResume. Otherwise the first avatar could be drawn with a zero radius. The phone line is hidden in setup and should only show once onPageResume finds a logged-in user who has not quit. The check against UserContact.userBean and SharedUtils.getUserInfoQuit stays exactly as it is.

A test should confirm the fragment builds against the base class and inflates fragment_my. It should check that views are found and click listeners attached, and that the phone line stays hidden when logged out. It should also check that onPageResume fills in user data after login and that the service entry opens the customer activity.